The screen with the fire and C pendency count grid crashes when the server's reply leaves out one of the count lists or sends it empty. The status still comes back "true", so the screen goes on to fill in the grid, hits a count that was never set, and fails. A missing or empty list should show the same as a zero count: the cell keeps its default text and is not clickable. The rest of the grid should fill in as usual, and the screen should not crash.

The thirty count fields (FR1 through F3R5 and CR1 through C3R5) are declared with no initial value, so they start as null. getValue, and probably getValueC too, reads each one and calls equals("0") on it to decide whether to write the text and attach a click listener. The comment above that code assumes GetFirePendency has set every field before the method runs. GetFirePendency probably assigns a field only when the matching list is in the reply and has an entry. So when a list is empty or missing and the status is still "true", the field stays null and the first equals call throws.

I could put a null check in front of each of the thirty comparisons in getValue and getValueC. That adds a lot of repeated code, and any new cell would need the same check. Instead I give every field an initial value of "0". That already means "keep the layout's default text and attach no listener", which is what a missing count should do, so the display code can stay as it is. I'll note this on the declarations and reword the comment in getValue so it no longer says the fields must already be set.

Initial values only apply once per fragment instance. If GetFirePendency can run again on the same instance, a count from an earlier reply could stay when the new reply leaves that list out. I still need to check whether a refresh path does that. A test should send a "true" reply with one list empty and another missing. It should check that nothing crashes, that those cells keep their default text with no click listener, and that the other cells show their counts and respond to clicks.